The spades option groups, including the spin reel group and its siblings (points, turbo-plus, gift items), no longer agree with their shared base class on the user-state parameter type, the mode enum, the abstract method names, or the option type. The module therefore fails to build. Bring them onto one consistent set of types and method names so the overrides line up again, without changing what the groups return.

Right now SpinReelGroup overrides loadAvailableOptions and formatSpadesRange with a Player parameter. It sets its mode from JalsaLiaData.SpadesMode, and findSelectedItem returns a BaseChoiceDialog. The base SpadesOptionsBase has T bounded by PurchaseOption, takes ChatUserState in its abstract methods, stores its mode as SpadesConfig.SpadesMode, and names those methods getAvailableOptions and getSpadesRange. Those mismatches leave the @Override methods matching nothing. I will make the base the single source of truth: abstract loadAvailableOptions and formatSpadesRange taking ChatUserState, and mode typed as GiftInfo.GameEvent. I am renaming in the base rather than in the subclasses because every subclass already uses the load/format names. The default-argument bridges in the base have to call the renamed methods too.

In SpinReelGroup, findSelectedItem should return PurchaseOption to match the base's bound. GiftStatusHolder probably implements PurchaseOption, but I still need to confirm that. The behaviour stays the same. The first holder whose status equals currentStatus is returned, and the method returns null when nothing matches or reelItems is null. formatSpadesRange still returns an empty string. TurboPlusList, PointsList, GiftItemGroup and GiftItem need the same type swaps, and other callers of the old names still need a look. A test should check that each group's mode is set after construction, that loadAvailableOptions returns the array it was given, and that findSelectedItem returns the matching holder, or null when there is no match or the array is null.